Automatic usage uploads can be lost after the app's process dies. The upload is queued with WorkManager, and WorkManager may run that pending work later in a fresh process. The upload worker, however, relies only on in-memory state that the earlier process filled. In a new process that state is empty, so the worker has nothing valid to use. Queued auto-uploads should survive a process restart. They should wait until the usage store is open again, then upload whatever is pending for their target, or finish quietly when there is nothing to send.

Today `autoUpload(targetId)` fills the single static `sAutoUploadParam`: client, stores, dates and app version lists. If both version lists are empty it logs `EMPTY_REPORT` and stops. Otherwise it enqueues a `OneTimeWorkRequest` for `UploadWorker` with a non-roaming network constraint and exponential backoff from 30000 ms. The request carries no input data. The worker reads everything from `sAutoUploadParam`, and the Javadoc says plainly that the worker must run in the same process. WorkManager persists its queue, though. After the process is killed, a pending or retrying request runs in a new process. There `sAutoUploadParam.client` is null and the lists were never filled.

So the worker needs enough information to rebuild the parameter set on its own. The target id is the only input `autoUpload` takes. Everything else comes from `AppUsage.getStore()` and `ClientProvider.get()`. I will move the filling part into a private `fillAutoUploadParam(targetId)` that returns false when both version lists are empty. `autoUpload` calls it and keeps its log-and-stop behaviour. It then enqueues the request with the target id put into its `Data` under a fixed key. In `doWork`, before the shared collector is cleared, the worker checks whether `sAutoUploadParam.client` is null. If it is, the worker refills the parameters from the target id in `getInputData()`.

I considered serializing the whole parameter set into the work's `Data`. That does not fit: the client is an object, not a value, and the store dates and version lists must reflect the store at run time anyway. I also considered opening the store from inside the worker. That would mean the worker getting the store's key itself, and the key may be behind a passcode only the user can supply. It is simpler to let the app's normal start open the store. The worker checks `AppUsage.isInitialized()` and returns `Result.retry()` until then, so the existing backoff covers the wait. If the refilled store has nothing to upload, the worker returns `Result.success()` so the request does not loop.

Some edge cases need care. Several queued requests still share one `sAutoUploadParam`. The first one to run in the new process fills it, and later ones see a non-null client and use it as is. That matches the current sharing. Requests enqueued before this change carry no target id, so `getString` returns null for them. I still need to check how `getUnattributedStoreAppVersions` and the other helpers handle a null target. If the store has been deleted via `AppUsage.deleteStore()`, `isInitialized()` is false and the worker keeps retrying with backoff. That is probably acceptable, since the store is expected to open again on the next start.

Beyond this, the Javadoc of `autoUpload` must drop the same-process requirement and say the target travels with the work. The comment about each call enqueuing another request that reads the shared parameters still holds. I will add the `androidx.work.Data` import and a constant for the input key next to the other private strings.

Tests should simulate a new process by resetting the static `sAutoUploadParam` fields, for example with the static-field helper in the test utilities. Then run the worker with input data holding a target id. With `AppUsage` not initialized, the result must be retry. With an initialized but empty store, it must be success and no upload. With recorded usage, the parameters must be refilled for that target and the upload must go through. A further test should check that `autoUpload` puts the target id into the enqueued request's input data.